The user-share fragment overrides the support Fragment lifecycle and argument methods under single-letter names such as a, d, g, e_ and q. It also uses an annotation imported as android.support.a.r. Readers cannot tell which callback runs when, and the overrides only line up with a support library that exposes those exact names. The fragment should use the standard, readable Fragment API, matching how the sibling fragments are being brought in line.

Right now UserShareFragment builds itself in a static factory and passes its Bundle through fragment.g(args). It overrides a(Bundle) to call parseArguments, a(LayoutInflater, ViewGroup, Bundle) to inflate framgnt_user_share once and reuse rootView, and d(Bundle) to run initViews and initData. parseArguments reads the Bundle through e_() and gets a context from q(). The nullable parameters are marked with @r. Going by how each is used, these map to setArguments, onCreate, onCreateView, onActivityCreated, getArguments and getActivity, with @Nullable for @r. The short names are unclear, and that is the whole problem: nothing about the behaviour is wrong, the code just isn't legible or tied to the public API names.

I'm renaming the calls in place and not restructuring anything. Moving parseArguments elsewhere, or dropping the rootView reuse, would change the lifecycle order. The order should stay exactly as it is: arguments are parsed in onCreate, the view is inflated lazily, and views and data are set up in onActivityCreated. The @Override annotations stay. If BaseFragment or the support library don't actually declare onCreate and friends, the compiler will flag it. ArticleOtherFragment, UserAddArticleFragment and ArticleMainFragment get the same treatment, and BaseFragment probably needs a look too.

There is no logic to test beyond compilation. A quick check would be to open the share screen and confirm that the "type" model and the "data" list arrive through getArguments() and that the list fills the UserShareAdapter.